The collision code in roomInfo compares collision-map tiles against bare numbers: -1 for outside the playable area, 0 for free floor, 1 for tiles temporarily marked during a route search, and 2 or 3 as the collision levels tried when routing. The meaning of each value lives only in comments, so it is easy to misread or mistype one. I want these checks to use the named collision values the room class provides, with no change at all in collision results or in the routes produced.

Today roomInfo's collision handling runs on literals. The out-of-room check treats a point outside the room, or a tile equal to -1, as blocked. The two-argument getRoute tries the search with (byte)2 and, if that fails, with (byte)3. The route walk marks a tile as visited by changing 0 to 1, only moves into neighbours equal to 0, and afterwards resets every 1 to 0 so the map ends as it was before the search. The code works. The only thing that explains those numbers is a scattered comment, such as "Only free tiles (0) are marked".

I will use the room class's named values in every one of these places: TILE_COLLISION_OUT, TILE_COLLISION_FLOOR, TILE_COLLISION_USED_ROUTE, TILE_COLLISION_SPRITE and TILE_COLLISION_SPRITE_2. I expect room to declare them, since nothing else is being edited, but I still need to confirm they exist and are reachable from roomInfo. I considered adding private constants inside roomInfo. That would only duplicate meanings that belong to the room and its tile map, and the two copies could drift apart.

The values must match the old literals exactly: -1, 0, 1, 2 and 3. Every branch depends on them, including the restore loop, which must turn marked tiles back into exactly what they were before. The byte case needs care. getRoute(po, pd, byte cc, Vector) takes a byte, and Java does not narrow an int argument to byte in a method call. So TILE_COLLISION_SPRITE and TILE_COLLISION_SPRITE_2 must be declared as byte, or the call will either fail to compile or bind to a different overload. I also need to check that the collisionMap element type compares correctly with whatever type the constants have.

A test should show identical behaviour. Points outside the room and tiles at the out value still count as collisions. Routes found between fixed points in a sample room are the same as before, including the fallback from the first sprite level to the second. After getRoute returns, no tile is left at the used-route value, and floor tiles are back to the floor value.